The scripted command loop crashes on malformed input. Typing "tap" or "wait" with no argument, or "wait" with a non-numeric value, throws, and unknown commands are silently ignored. The loop should tolerate these inputs and tell the user which commands exist.

The loop in Start reads a line, trims it, and splits it on a space into at most two words. It skips empty lines, then dispatches on words[0]. "tap" and "wait" index words[1] directly. A bare "tap" or "wait" line yields a one-element list, so that index throws. "wait abc" throws in toDouble. Any other word falls through the when with no effect, so a typo looks like a command that did nothing.

I'll compute the argument once with getOrElse(1), defaulting to an empty string, and use it in both branches. For wait I'll use toDoubleOrNull, falling back to 0.0 rather than throwing, so a bad value becomes no extra wait. An else branch prints a short usage line. Everything still runs inside step and is followed by the one-second follow wait. Tests should check that bare "tap", bare "wait", "wait x" and an unknown word do not crash, and that the unknown word prints the usage text. Whether tap("") behaves sensibly still needs a look.